In the 2048 board, swiping right or down merges tiles in the wrong order. Tiles nearest the far edge should combine first, but today the nearest-to-start pair wins. A row of 2, 2, 2, 0 swiped right ends as 0, 0, 4, 2 instead of 0, 0, 2, 4, and a column behaves the same way when swiped down. This breaks the standard 2048 rules players expect and can change which moves are possible afterwards. Right and down swipes should merge starting from the edge the tiles move toward, matching how left swipes already behave.

The right-swipe branch (case 0) walks each row with j from 0 to 3. It records every value into previousLine and collects the non-zero ones for merging into mergedLine. If mergedLine is shorter than four, it pads the front by inserting zeros at index 0, then writes mergedLine back to cells[i][0..3]. The down-swipe branch does the same for each column, reading cells[j][column] from row 0 to row 3 and inserting zeros at the top. So the packing direction is right, but the merge order is left-to-right or top-to-bottom, the same as a left or up swipe. In 2048 the merge has to start from the destination edge. With 2, 2, 2 the pair nearest the right edge should combine. Front-padding only moves the result after merging, so it can't fix which pair merged.

The simplest fix is to make right and down mirror left and up rather than patch the padding. For case 0 I scan j from 3 down to 0, so mergedLine is built starting from the right edge. I then append zeros to the end and write mergedLine[index] into cells[i][3 - index]. Down gets the same treatment with cells[3 - index][column]. With this, the merge loop between the scan and the write-back sees tiles in the order they should combine, and I don't need to touch it. I could instead reverse mergedLine after a left-to-right merge, but that would still merge the wrong pair. Reversing the scan alters which pair combines without touching the merge loop.

previousLine also changes order, since it now holds the row right-to-left. I need to confirm that hasChanged compares previousLine against mergedLine in that same reversed order. For the full-length case, mergedLine[index] should match the value read at column 3 - index. If the comparison is index-for-index between those two lists, the orientations agree and a no-op swipe still reports no change. I'll check that comparison before relying on it. The merge logic itself, which sits between these pieces, should also be reread to confirm it only looks at adjacent entries of the collected list.

The left-swipe comment currently says it uses the same scan as the right swipe. That stops being true, so I update it to say left scans from column 0. The up branch probably already scans rows 0 to 3 and pads at the bottom, which is the correct order for up, but it's worth a glance to confirm. Other files may need checking if they rely on the old right or down behaviour.

Tests should pin down a row of 2, 2, 2, 0 swiped right giving 0, 0, 2, 4. A row of 2, 2, 2, 2 should give 0, 0, 4, 4. A row of 4, 0, 0, 2 should give 0, 0, 4, 2 with no merge. The equivalent columns swiped down should give the same results read bottom-up. A full row with no possible merges, such as 2, 4, 2, 4, should leave hasChanged false so no new tile spawns. Left and up swipes should keep their current results.